The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). It hides what the call does and fits poorly with the rest of the code. Every binding should use a lookup named for finding a child view by id, with the root view first, so the code reads plainly.

Right now ActivityGlBaseBinding's bind method walks a labeled missingId block. For each view it sets id, calls ViewBindings.a(id, rootView), and breaks on the first null. ActivityBeautyBinding, ActivityExportBinding and ActivityTranscribeBinding do the same, and one of them, ActivityBeautyBinding, casts the result. The name a says nothing. The argument order, id and then root, is the reverse of what a reader expects. I want every call site to use ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled block, the order of the lookups and the null checks as they are, because they decide which missing id gets reported first.

This is a rename plus swapping the two arguments, not a change in behaviour. The risk is swapping the order at one site and leaving it at another. The id is an int and rootView is a View, so a half-done swap should fail to compile rather than slip through. Where a file has casts, the generic return probably still infers the type, and I'll keep those casts.

ActivityGlBaseBinding, ActivityBeautyBinding, ActivityExportBinding and ActivityTranscribeBinding all move to the new call. There are probably other binding classes still calling a, and I need to search for them. A test should bind a layout that is missing one of its ids and check that the reported id is still the first missing one in lookup order.